The FitFunc native callback is registered with its two array arguments still null. The fit routine therefore cannot hand the parameter and y-value buffers to Java. The callback should receive both array addresses correctly, even though their lengths are only known at call time.

Right now parameters and yvector are declared as PrimitiveArray fields with no initialiser. The constructor calls init with new Pointer(parameters) and new Pointer(yvector), and the existing comment admits both fields are still null at that point. So the callback's signature is built around pointers to nothing. A PrimitiveArray needs its length up front, but the lengths only arrive as paramsize and ysize in the same call. That means no properly sized array can exist when the callback is registered.

I'll declare both fields as initialised Pointer.Void instances and pass them straight to init next to paramsize and ysize, so the callback just receives raw addresses. I'll also rewrite the comment to say the callback casts each address to a Pointer on a PrimitiveArray of paramsize or ysize doubles. Subclasses that used the old PrimitiveArray fields probably need updating to do that cast themselves; that still needs a look. The PrimitiveArray import goes away. A test should invoke the callback with known buffers and sizes and check the doubles read back match, including a zero-size case.